The reader test's helpers are wordier than they need to be. Finding the page the pager currently shows re-checks things that always hold, and the dialog lookup relies on an assertion import that the other test classes are dropping. The test helpers should be compact and consistent across the suite, so they are easier to read and maintain.

Today `shown` walks the pager's children up to `getChildCount()`. For each `WebView` it checks that the view's parent is the pager, and that the base URL last given to it ends with the current page's href. If nothing matches, it throws an `AssertionError` naming the href. The parent check adds nothing, because any child taken from `vp.getChildAt(i)` already has the pager as its parent. I can fold the instanceof test and the URL test into one condition on a local `View`, which reads more directly.

`dialogView` uses `assertNotNull`, and it is this file's only use of that import. The sibling tests are removing it too. Writing `assertTrue(text, v != null)` keeps the same message and failure, and lets the import go. What the compact loop does when no child matches still needs a look. The explicit not-found error goes away, and `getChildAt` returns null past the last child. I should make sure the reader tests still fail clearly rather than hang if a page is ever missing. The existing reader tests that go through `shown` and `dialogView` should keep passing unchanged.